The companion panel tests leave gaps and are fragile. Nothing checks that tapping the Guide key on the panels launches the Pixel Guide app on the same external display as the panels and then puts the panels aside. The click helper waits a fixed time and reads whatever is on screen, so slow answers make it flaky. Keys marked only by a content description, not text, cannot be found. The fallback test passes an empty state rather than showing a real state and then the engine going away. These tests should cover what users actually see.

In the test class today, the key helper walks the panel view tree and matches only TextViews whose text equals the label. The click helper performs the click, sleeps for 300 milliseconds, idles the main looper once, and returns whatever shown reports. The display test ends by calling show with an empty string and expecting "Guide" to be the only thing shown. Nothing exercises the Guide key itself.

The fixed sleep is the weak spot. If the answer to a key takes longer than 300 milliseconds, the helper returns the old text and assertions such as the one expecting "Loading slot 1" fail for the wrong reason. If the answer is quick, the test wastes time. I'll record what shown returns before the click. Then I'll loop, sleeping 50 milliseconds and idling the main looper each time, until the text changes or 100 rounds pass, and return the text at that point. That caps the wait near five seconds and still hands back the final text, so a key that never answers fails at the assertion with a readable message rather than hanging. The catch is that a key whose answer matches what was already shown will use up the whole cap, so callers should click keys that change the text.

Some keys, likely icon keys such as the Guide book, may carry their label as a content description and not as text. I'll make the finder accept a view when the label equals String.valueOf of its content description, and keep the TextView text match as the other branch. String.valueOf turns a null description into "null", which will not match real labels. Java operator precedence groups the instanceof check with the text comparison, so the cast stays guarded.

For the fallback, an empty string is not how the panels learn the engine is gone. Showing STATE first and then null means the test checks the real sequence: live data appears, then it disappears, and the panels drop back to just "Guide". Whether show handles null this way is something I still need to confirm in CompanionView.

The new test needs a second display from ShadowDisplayManager, built the way the existing display test builds one. It also needs the Pixel Guide package registered with the shadow package manager: an activity component using CompanionView.PIXEL_GUIDE with a MAIN/LAUNCHER intent filter, so a launch-intent lookup finds it. After clicking Guide and idling, the test reads the next started activity from the application shadow. It checks the component and checks that the options bundle's launchDisplayId equals the second display's id, so the guide opens beside the panels and not on the phone. It also asserts the panels are no longer shown, which is what guideOpened should do. To get the application shadow, I'll retype the app field as android.app.Application instead of Context. I'll also add imports for ComponentName, Shadows, ShadowActivity and ShadowPackageManager.

I'm reading the result through getNextStartedActivityForResult because that is where the options bundle is available. The plain started-intent call would return only the intent, and the display id travels in the options, not in the intent.